The component style layer has drifted out of step with itself. Default styles are fetched through different accessors depending on the component, and pagination is a special case that merges over a fixed constant instead of a theme-built default. The names of the factory and merge contracts no longer match the rest of the styling code. Several style locals are imported from packages that do not sit beside their style classes. I want every component style to expose its default the same way, through `default()`, and every one to merge the same way, with feature-style errors naming the contract that authors actually implement. This matters so that adding or nesting a style scope behaves predictably.

`ComponentStyle` takes one composable lambda per component style. Each defaults to that style's companion `resolve()`, except pagination, which defaults to `PaginationStyle.DEFAULT`. It captures the enclosing scope's locals and then provides a new lambda for every local. That lambda merges the consumer style over the companion default and the parent style only when a component calls it. Feature styles go through `mergeFeatureStyle`. It uses reflection to check that the style class's companion is a `StyleableComponent`, casts the consumer style to `MergeableStyle<Any>`, and calls `resolve()` on the companion to get the default to merge against.

The trouble is mostly naming drift and one asymmetry. The contracts now live in `app.ui.style` as `StyleFactory`, whose companion method is `default()`, and `StyleMerger`. The new `TextStyle` already follows that shape, so this file is the piece still speaking the old vocabulary. Pagination is the odd one out. It merges over a static constant, which cannot read the theme the way the composable defaults do. Several locals are still imported from short packages (`button`, `footer`, `hero`, `iconbutton`), while their style classes sit under `app.button.style`, `app.card.footer`, `app.card.hero` and `app.button`. I'm pointing those imports at the `app.*` locations, which means the locals themselves probably need to move there too.

I'm doing a straight rename everywhere rather than keeping `resolve()` as an alias beside `default()`. Two names for the same thing is exactly the drift I want gone. For pagination, I'd rather give `PaginationStyle` a companion `default()` like every other style than keep a comment explaining the exception, so all twelve merge lambdas read alike. The image local is now reached through `LocalImageStyle.imageStyleState` for both reading the parent and providing. That accessor probably has to exist on `LocalImageStyle` in the image style code, and I still need to check it there.

On edge cases: the companion check in `mergeFeatureStyle` only runs when the consumer style and the default share a class, so a style without a proper companion fails only on nested overrides. The exception text therefore has to name `StyleFactory`, or anyone hitting it is sent looking for a type that no longer exists. The cast to `StyleMerger<Any>` is unchecked because the type argument is erased. I'm keeping the argument order the same for every merge: consumer style first, then the companion default, then the enclosing scope. `TextStyle.merge` shows why that order matters: a property still equal to the default falls through to the current style. For pagination, the merge baseline changes from a constant to a composable call, so I need to confirm that `default()` yields what `DEFAULT` used to. Otherwise unset pagination properties could resolve differently.

Beyond this file, every style companion has to implement `StyleFactory` and expose `default()`. Any code still calling `resolve()` or `DEFAULT` has to move over as well. Callers such as the accordion header now use `ComponentStyle` and `IconStyle.create`. The `buttongroup`, `imagestyle` and `ui.metaitem` imports are outside this change for now.

Tests should check four things:
- Nested `ComponentStyle` scopes still layer overrides over their parent for each style, pagination included.
- An unoverridden pagination style matches its default.
- The image style propagates through the new accessor.
- A feature style whose companion does not implement `StyleFactory`, when nested, throws `IllegalArgumentException` with a message naming `StyleFactory`.